The play screen keeps two names for the same things. The number field is reachable as both betInput and number_edit_text, the points field as both amountInput and points_edit_text, and the patti list as both spNumbers and motors. The button that adds a bid is called submitButton, while the real submit button is submit_bids_button. Anyone reading the bid listener or the play tests has to work out which name means which view. Each view and array on the play screen should have one name that says what it is, and adding, confirming and submitting bids should work as before.

Today the play activity assigns the number and points fields twice in one statement, as in betInput = number_edit_text, and likewise spNumbers = motors. The bid listener uses only the snake_case aliases: it reads points and number text from points_edit_text and number_edit_text, builds the cp combination list from motors, and after an add it clears number_edit_text, resets confirmed and disables submit_bids_button. The confirm case enables submit_bids_button when the bid list is non-empty. Nothing goes wrong at runtime because both names point to the same object. The trouble is readability: motors says nothing about pattis, and submitButton is wired to BidClickListener mode 0, the add action, so it is easy to misread what a click does.

I plan to keep the camelCase names that the activity already uses for its adapter and suggestions: betInput, amountInput and spNumbers. I will drop the duplicate fields outright instead of keeping them as deprecated aliases, because a leftover alias brings back the ambiguity. The add button becomes addButton and the submit button becomes submitBidsButton. In the listener this is a pure rename. The cp branch should keep its exact shape: the length > 3 check runs on the untrimmed text, the char array is built from the trimmed text, each number is matched against the patti list, and the loop stops at the first combination the balance cannot cover. The local motorList can stay as it is, since it is local and does not clash with anything.

Removing the fields means every reference has to move, or the build fails. PlayTest refers to submitButton and submit_bids_button in its add and submit helpers and in the insufficient-balance test, so it needs updating. The same kind of confusion exists in the profile, bank and register handlers, where fields hold data other than what their names say. The register check, for example, reads the name from confirmPasswordInput. Those handlers should switch to fields named for what they hold, and the activities that declare and fill those fields still need a look so that each name matches the view actually bound to it.

The tests should confirm that the add button is disabled until input is valid and adds a bid when clicked. They should also confirm that submitBidsButton stays disabled after an add until confirm is pressed, and that a confirmed submit either succeeds or shows the insufficient-balance error with the points left unchanged.